The response listeners that implement JSONApiHelper.StringResponseListener name their callback parameter inconsistently: str, s, even userTag. Some have leftovers such as gson1 or list2. Reading them side by side is harder than it should be. They should share one clear naming, with no change in behaviour.

In MemberListResponseListener, onResponse takes the raw reply as str, prints it, hides the loading view and parses it into a UserListObject with Gson. Sibling listeners call the same thing s or userTag, and the last name wrongly suggests a tag rather than a JSON body. Several listeners already use response, so I'm renaming the parameter to response everywhere, not picking a new term. Inside this method the rename has to reach the null check, the println and the fromJson call. In the other listeners I'm also tidying gson1 to gson and list2 to matches.

This is a pure rename. The null guard, the log text, the parse and the size() > 1 check that skips the current user all stay exactly as they are. No behaviour test is needed beyond compiling. I'll still check that no field or outer variable named response is shadowed in any of the touched classes.